When a user opens the More tab and then taps the Estimates tab in the bottom navigation, the estimates list should still show the stored estimates. The existing J19 screen test never takes that path. It jumps to the estimates destination directly, so a failure on the real tap sequence would go unnoticed. The test should follow what a user actually does.

Today `estimatesTabListsTheStoredEstimate` calls `navController.navigate(R.id.estimatesFragment)` on the tabs host. That skips the bottom navigation view and any state left behind by other tabs. Alongside this, `showFlag` in `MainViewModel` becomes a `MutableLiveData<Boolean?>`, and the `when` in `EstimatesFragment` gains a `null` branch. So the flag can now be null, probably after visiting other tabs such as More. That is exactly the case a direct navigate never reaches.

I'll find `R.id.bottomNavigation` in the activity and tap its `moreFragment` item. I'll wait until the nav controller's current destination is `moreFragment`, then tap the `estimatesFragment` item. The existing settles stay as they are: the page is an `EstimatesFragment` with a view, `rvEstimates` has items, and "E-0007" appears. Driving real clicks instead of navigate is the point, because only the tab views go through the listener path users hit. The wait on More matters, or the second tap could race the first. I'll also update the doc comment to describe the More-then-Estimates sequence.